Feeds whose XML declaration names an encoding other than the one the text was decoded from, such as windows-1251, come out with garbled Cyrillic titles. The feed parser is handed text that is already decoded, so channel and item titles should read back exactly as written, whatever the declaration says.

Today RSSFeedParser.parse takes a String and feeds it to the SAX parser as new ByteArrayInputStream(inputSource.getBytes()). getBytes() uses the platform default charset. The SAX parser then trusts the encoding attribute in the XML declaration. When the declaration says windows-1251, the bytes are re-decoded under the wrong charset and the titles come out mangled. I could re-encode the string using the declared charset, but the text is already characters. It is cleaner to pass it as an InputSource over a StringReader, because with a character stream the declared encoding does not apply.

The test I am adding goes in FeedRulesTest. It parses a windows-1251-declared document with a Cyrillic channel title and item title, then checks that feed.title and feed.items.get(0).title match the original strings exactly. Other callers still pass a String to the same parse method, so I don't expect them to need any change, though that is worth a quick look.